In the metronome screen, the private method that redraws the row of beat indicators, one radio button per beat, is named as if it updated a seek bar. No seek bar is involved: the method adds or removes buttons until their count matches the current beats-per-measure value, and it marks the beat that is playing. The misleading name sends anyone reading the preset, knob, drag and tick-loop code looking for a slider that does not exist. The method should be renamed to say what it does, with no change in behaviour.

The method onUpdateSeekBar in MetronomeFragment rebuilds the beat indicator row. Its own comment says there is one radio button per beat, and that buttons are added or removed from the end until the count equals KNOB_NUM[currNoteNum]. It is called from several places. The preset selection handler calls it after setTextView and before restarting a running metronome. The init path calls it after loading the sound and audio manager. The knob tap and drag handlers call it after incrementing or decrementing currNoteNum within the bounds of KNOB_NUM. The tick loop calls it before currCount advances. A second switch-based handler near the end of the class also calls it, followed by onStartBear if isStart. The name is the only problem, and it probably dates from an earlier UI.

I am renaming it to updateBeatDots. The comment in the tick loop already calls these "dots", so the new name matches the wording the code uses. I considered renaming it to something about radio buttons. That would tie the name to the widget type, and the widget could change. "Beat dots" describes what the user sees.

The method is private, so any change in behaviour could only come from its callers within the class. I am updating every call site: the two preset and switch handlers, the init path, both branches of the knob tap and drag handlers, and the tick loop. The call order stays the same everywhere, so the timing relative to setTextView, currCount++ and onStartBear does not change. The bounds checks on currNoteNum are left alone. It is still worth a quick search of the project for any remaining reference to the old name, for example in comments or in another file that mentions it in text. Reflection on a private method seems unlikely, but it is worth that search.

No new test is really needed, because the behaviour is unchanged. If the beat row is already covered by a test, it should still show that changing currNoteNum through a preset or the knob yields exactly KNOB_NUM[currNoteNum] buttons, and that during playback the checked dot is the beat whose sound is playing.